The bind method in BankAccountAdapter is hard to read and review. It uses meaningless names like i, i2, jSONObject and textView1 through textView7. It keeps a redundant second alias of the accounts list. It passes raw numbers (0, 4, 8, 1) where visibility states and a dimension unit are meant. It also sets each text view through a chain of throwaway locals. I want this method cleaned up so its intent is obvious to the next person reading it. Behaviour must stay exactly the same: the card widths, which layouts are visible, the text shown, the selection icon and the click handling.

Today onBindViewHolder takes the row index as i and fetches the JSONObject from accounts into jSONObject. It then assigns the same list to arrayList2, which is used only for the size check that decides whether the card is narrowed. With more than one account, the card width is the screen width minus 100 dp. The dp value is computed with TypedValue.applyDimension(1, 100, ...). If the account object is non-empty, detailLayout and bankLayout get setVisibility(8), emptyLayout gets setVisibility(0), and six text views are filled. Each one goes through its own textViewN and stringN or optStringN local. An empty object flips the two layouts and sets emptyText. Finally selectedIcon gets 4 or 0 depending on whether i equals selectedIndex, and a SelectionClickListener captures i and the object.

Nothing here is a functional bug. The cost is readability. The magic numbers force readers to remember that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and that unit 1 is dip. The existing comments even spell this out ("Unit 1 is dip", "Others use 4 (INVISIBLE)"). That is a sign the code should say it directly. The arrayList2 alias points to the same list as arrayList, so it only adds noise.

I plan to rename i to position and jSONObject to account. I will drop arrayList2 and check arrayList.size() directly. The literals become View.GONE, View.VISIBLE and View.INVISIBLE, and the dimension unit becomes TypedValue.COMPLEX_UNIT_DIP. For the text views I will call setText straight on the holder fields with the getString or optString result inline. I will keep one local for the activity, since three of the strings come from it. I also have to reword the two comments so they describe named constants instead of numbers.

One thing to check is where each string comes from. The old code fetched the title string through bankAccountAdapter.activity and the others through nseTransactionActivity, which was assigned from that same field. Reading it once into nseTransactionActivity keeps the exact source. The selected-icon expression keeps the same comparison, position != selectedIndex, where true means INVISIBLE and false means VISIBLE. So the polarity is unchanged. SessionUtils.formatBranch still receives optString("bankBranch"), so branches that are missing or empty behave the same.

I could go further: typing the list, extracting a helper per branch, or moving the width calculation out. I am holding back because the method is also coupled to the holder's field names. Those names are odd: emptyLayout is the one shown for a filled account, and detailLayout is shown for an empty one. I will not rename them here, because that reaches into the view holder and possibly other callers, and each such rename needs its own look. Renaming only locals and replacing literals keeps this confined to one method with no change to any signature. The onBindViewHolder parameter rename is purely local.

There is no new behaviour to test, so a test should fix the existing behaviour before and after. It should cover the following cases. With two accounts, the card width should equal widthPixels minus 100 dp in pixels. With one account, the layout width should be left alone. A non-empty account should show emptyLayout with the bank name, account number and formatted branch, and hide detailLayout and bankLayout. An empty object should show detailLayout and the license message. The icon should be visible only at selectedIndex and INVISIBLE, not GONE, elsewhere. Clicking a row should hand its position and account to the listener.